When the gallery moves on to a protected video, the player relaunches itself but comes back without gallery mode. Gallery behaviour is lost partway through browsing. Advancing to protected media should keep the player in gallery launch mode, just as ordinary next media already does.

For certain return codes (0, 3, 1, 5, 2), MovieView builds a fresh intent to itself. It carries the uri, position, font size and language over, and passes the current mode as an int extra named "mode". The launch mode on startup, though, probably comes from the string extra "LaunchMode", where "MediaGallery" corresponds to mode 0. So the relaunched activity never sees "mode" and falls back to a non-gallery launch mode. I'd rather write the extra the activity already reads than teach startup to accept a second key. That means "MediaGallery" when mode is 0, and an empty string otherwise. Whether other modes need a distinct value still needs a look.

The existing gallery test covers a plain next video, so I'll add one for a protected AVI reached from gallery("Middle"). It should check that the restart intent targets MovieView and that the player built from that intent reports getLaunchMode() of 0.